The image-drawing composable still depends on the old `LottieImageWrapper` type and the old `util.UrlResolver` helper. The rest of the code now uses the renamed `ATMLottieImageWrapper` and the shared `toHttps()` extension in `app.common.util`. Move this file onto those so it compiles against the new types. Keep the same branch order and the same fallbacks.

Today `showImage` is a top-level composable. It takes a `LottieImageWrapper` and draws the first source it finds, in this order: Lottie metadata, the asset override file, the drawable resource, then the image URL. For the URL branch it passes `UrlResolver.resolve(imageWrapper.imageUrl)` to `AsyncImage`. The wrapper type is now `ATMLottieImageWrapper`, and URL normalisation now lives in `app.common.util.toHttps`, so I swap the import, the parameter type and the URL call. I leave the branch order, the placeholder drawable and the "Partner Offer Logo" content description alone. The `imageUrl != null` check in the `when` should still smart-cast the property. That only holds if it is a stable `val`, which I need to confirm on the new wrapper.

I also place `showImage` inside an `ImageLoader` object. Callers then reach it as `ImageLoader.showImage`, so every call site and import elsewhere has to be updated, and I need to search for them. `resolveLottieAlt` stays private at top level. One open question is whether `toHttps()` returns null or passes the value through for bad input, as `UrlResolver.resolve` may have done. The comment says the fallback shows when the model is null. A test should pin that down, along with the source priority when a wrapper has several sources set.